The test aNewSortThatFindsWordsOffersStudy in WordTutorHomeActivityTest depends on test order. The word-list settings keep whatever sort an earlier test chose, so the list may not open on the default sort this test expects. The test should pass on its own and in any order.

This test stubs GetWordList and opens the word list for pack 7, expecting the list to start on the default sort before it switches to a new one. WordTutorSettings.INSTANCE is a singleton, though, so the word sort type set by an earlier test in the same run probably carries over. The list then opens on that leftover sort, and the "new" sort the test chooses may not be new, or may not find words the way the test assumes. I'll reset the sort with setWordSortType(0) at the start of the test, before the activity opens, and add a comment saying why. I take 0 to be the default sort here, but that is worth confirming against the settings class.

A global reset in a shared helper, like the reflective fast-click reset in ProgramPages, could also work. But only this test cares about the sort type, and the setter is public, so a local call is simpler and needs no reflection. Other tests that rely on the default sort may need the same reset, which still needs a look. The test should still confirm that the new sort finds words and offers study, whatever ran before it.